In the room screen's RGB device list, move, delete and edit modes misbehave once rows have been scrolled and recycled. Each time a row is bound it starts listening to the move and edit events again, and nothing stops the earlier listeners. Over time one event fires many handlers against stale rows. The mode state is also kept per binding instead of being shared across the list, so rows bound after a mode change come up as if no mode were active. The list should react to each move, delete or edit event exactly once per visible row, and every row should follow the current mode consistently.

In `onBindViewHolder`, `editEnabled`, `moveEnabled` and `deleteEnabled` are local variables, created fresh as false on every bind. The click listener and the two RxBus subscriptions capture them. The method also calls `RxBus.listen(ModuleMoveEvent::class.java)` and `RxBus.listen(SwitchEditEvent::class.java)` on each bind and drops the returned subscriptions. Every rebind of a recycled holder therefore adds another live subscriber that is never disposed, and each one carries its own private copy of the flags. When the user scrolls after entering move or delete mode, a newly bound row starts with all three flags false. Its click handler then runs instead of being suppressed, and the UI disagrees with the mode the list is actually in.

I plan to move the three flags to adapter-level private fields so there is one shared mode state for the whole list. On `RgbViewHolder` I will add nullable `Disposable` fields, `moveDisposable` and `editDisposable`. In bind I dispose the holder's previous subscription before assigning the new one, so each holder keeps at most one subscriber per event type. I keep the subscriptions per holder rather than moving to one adapter-wide subscription with `notifyDataSetChanged`, because the existing handlers act on the holder's views directly and a per-holder swap is the smallest change.

Some edge cases remain. A holder that is recycled and not rebound keeps its subscription until its next bind. Disposing in `onViewRecycled`, or when the adapter is detached, would probably tidy that up and still needs a look. Since the flags are now shared, every holder's subscriber writes the same fields, which is harmless because they all write the same values. A test should enter move mode, scroll so that rows rebind, and check that clicks stay suppressed on newly bound rows. It should also check that a single event triggers each visible row's handler exactly once.